The calculator key click handler, like several other classes in the app, refers to resources through raw numeric IDs. Examples are the key-click sound, the vibration and key-sound preference keys, the toast colour for memory changes, and the toolbar view. These numbers cannot be read at a glance. They also silently point at the wrong resource, or at none, once the resource table is regenerated. The handler should refer to every resource by its symbolic name, so the code can be read and keeps working when resources are added or reordered. Behaviour must stay the same.

Today CalcKeyClickListener passes hard-coded integers to the Android resource APIs. One goes to soundPool.load for the click sound. Two go to getString, and each result is the preference key checked before vibrating or before playing the sound. Two go to ColorUtilsBase.showToast when memory is added to or subtracted from. One goes to findViewById, to fetch the CalcTapeToolbar whose title is cleared. These literals are only valid for one particular build of the generated resource table. When a resource is added, removed or renamed, the build still compiles, but the IDs can shift. Then the wrong sound, preference or view gets used, or a lookup fails only at runtime. A reader also cannot tell what 2131951754 means without looking it up.

The fix is to import de.welvelia.calctape.R and use the generated constants in place of the numbers: R.raw.key_click, R.string.pref_key_vibration, R.string.pref_key_key_sound, R.color.toast_info and R.id.toolbar. I need to be sure that each name maps to the resource the old number pointed at. The easiest check is the other classes getting the same treatment. Editor and PasteNoticeRunnable use R.color.toast_info for the same 2131099700. CalcTapeActivity and KeyboardAwareLayout use R.id.toolbar for 2131362432. For the raw sound and the two preference keys, I still need to compare against the generated R values or the preference XML. That confirms the keys match what the settings screen writes. A mix-up between the vibration and sound keys would swap the two behaviours without any visible error.

I could have moved the numbers into named local constants instead. That would keep the fragility, and the names would drift from the real resources. Using R fields means the compiler checks them, and it matches how the rest of the codebase is being converted. The surrounding logic stays unchanged: the default of false for both preferences, the soundPool and soundEnabled guards, and the "MR = " toast text.

The same conversion has to cover Editor, CalcTapeActivity, KeyboardAwareLayout, PasteNoticeRunnable and probably other classes that still hold raw IDs. A quick search for 2131 literals across the project should find whatever remains. Tests should confirm the following. Pressing a key with the vibration preference on triggers the vibrator. Enabling key sound plays the click. The memory add and subtract keys (codes -22 and -23) show the MR toast. The toolbar title is reset to an empty string. A lint or compile check should also show no numeric resource IDs left.